The novel actors list presenter calls `hideLoading` and `showEmpty` on its view, and those names no longer match the view contract the list screens are moving to. It should end loading and toggle the empty state through the current view methods, so this screen keeps compiling and behaving like the other list screens.

Right now the presenter's success callback calls `getUI().hideLoading()` once the response is non-null and successful. It then calls `showEmpty(false)` when novels come back, or `showEmpty(true)` when page 1 is empty. The failure callback calls `hideLoading()` after the destroyed check. The list views across the project are being aligned on one set of names. The leaderboard presenter already moves from `stopRefreshing` to `finishLoading`, and the actor list activity's `hideLoading` now just delegates to `finishLoading`. So this presenter should call `finishLoading()` and `setEmptyVisible(boolean)`. `NovelActorsView` probably needs the matching declarations, and its implementation needs a look to confirm it provides them.

This is only a rename. The branching stays exactly as it is. A null or unsuccessful response still leaves the loading indicator up, and failure still ends it. Page 1 still replaces the list, other pages append, and an empty later page leaves the empty view alone. A test should check that `finishLoading` runs on success and on failure, but not on an unsuccessful response. It should also check that `setEmptyVisible(true)` fires only for an empty first page.